The final-match shot repository and the interfaces around it use parameter names that say nothing true about the arguments: world, stage, ref, to, from_id/start/stop, series_id/myTrack, and so on. The declarations disagree with one another, and several comments describe the ids wrongly or mention methods that do not exist. Callers cannot tell from a signature whether a method expects a match id, a player id, a series id or a shot number, so mistakes in argument order are easy to make. Every signature and comment should describe its arguments accurately and consistently, and behaviour should stay exactly as it is.

Each method in the repository is a thin pass-through to a delegate, apart from eliminatePlayerAtShot. The parameter names are noise. findByMatchId takes "world", findSightersByMatchId takes "stage", and countShots takes "shotId, ref". sumPoints takes "series_id, myTrack", and findByMatchPlayerAndShotNo takes "from_id, start, stop". The store interface calls the same slots series/match/competition or seriesId/roundId. The query interface uses roundId, roundIndex and shotId. The comments repeat this confusion. One says the interface names sumPoints' ids seriesId and roundId. Another calls findEliminatedShotNo's result a "long total" and compares it with an averageScore method that the store does not declare.

The method names already carry the real meaning: ByMatchId, ByMatchAndPlayer, MatchPlayerAndShotNo. The ids that flow through are therefore a match id, a player id and a shot number. eliminatePlayerAtShot is the only place where a series id appears. The repository receives a match id, looks up findSeriesIdsByMatchId, and calls the delegate once per series. So the delegate's version really does take a series id first, followed by the player id and the shot number. The repository's version takes matchId, playerId and shotNo. That is the one real asymmetry, and the names should show it, not hide it.

I want to rename parameters only and keep every argument in the order it is already passed. I am not going to reorder or reinterpret anything. Java parameter names do not affect overriding or call sites, so this cannot change behaviour. Swapping arguments to "fix" a suspected mismatch would change the queries, and nothing here shows that the current order is wrong. For findEliminatedShotNo I will describe the return value as a long shot number and compare it with sumPoints and maxScore, which are the real double-returning siblings.

The rename has to go through every layer, or the confusion just moves. FinalMatchShotStore and FinalMatchShotQueries get the same matchId/playerId/shotNo vocabulary. The class javadoc of the queries interface should say the aggregates are scoped by match and player, not by series and round. The javadoc on findShotByMatchPlayerAndShotNo should point to eliminatePlayerAtShot as the method that takes the series id first. deleteBySeriesIds should name its list seriesIds, not shotIds. In FinalMatchShotDao, the comments mention deleteById and getAllShots, but the methods actually used are deleteFromOldTable and getAllOldFinalMatchShots, so those comments should use the real names. The parameter names feeding runQuery also get renamed there. FinalMatchDataDao.findShotSeriesByMatchAndPlayer has a misspelled "fhotNo" that should become playerId. Other implementers of these interfaces probably exist and still need a look.

The edge cases stay as they are. eliminatePlayerAtShot returns false when the match has no series, and it ORs the results across series, so a single successful mark is enough to return true. The DAO still returns null for a missing shot.

A test should use a recording fake of FinalMatchShotQueries. It should pin that each two-argument method passes the first and second values in the same positions, for example sumPoints(1, 2) reaching the delegate as (1, 2). It should also check the three-key lookup in the same way. For eliminatePlayerAtShot, it should check that the delegate is called once per series id, with that series id first and the player id and shot number unchanged. It should also check that the result is false for an empty series list and true if any single call returns true.